Every screen hard-codes its own request address as a string literal, and the host differs from screen to screen. The fans list is one of these, and its string even starts with a stray leading space. Endpoint addresses should be defined in one place, so a host change is a single edit and screens cannot drift apart.

The fans request in FansFragment builds an HttpBean with type 141, get type 133, the ticket and paging params. It passes setHttpurl a literal that begins with a space. Other screens do the same with other hosts. Each of the welcome version check, the wallet balance, logistics, sign-in, bank card, sales, exchange records, gift details, customers, the shop name and withdrawals has its own literal. So a host change means touching every screen, and the stray whitespace may or may not be trimmed further down. That still needs a look in MyOkgoUtils.

I'll point the fans call at a named constant in the shared SeverUrl class under com.bellator.ljyh.tools, and do the same across the other screens. I'm keeping per-endpoint constants rather than building paths inline from a base-host string, so each screen names its endpoint. The import of that class is required, and the rest of the request stays the same. A test should check that the fans request resolves to the fans visit list path, with no leading whitespace.